Security events sent by the Titan event listener carry an event_time ending in "Z", which tells readers it is UTC. The time itself, though, is formatted in the JVM's default time zone. On a host set to a zone such as Asia/Shanghai, every event is stamped hours off while still claiming to be UTC, so downstream correlation and time-range searches go wrong. The stamp should be true UTC whatever zone the host runs in. The alarm rule tests should also check that the repeated-message suppression works across several channels at once, not just a single one.

In TitanEventSendListener.update, each security event gets its event_time from sdf.format(new Date()). The pattern ends in a quoted literal 'Z', and the existing comment says the time uses the JVM default time zone. The Z is just a letter, not an offset. So on any host whose default zone is not UTC, the output is local wall-clock time labelled as UTC, and a consumer parsing it as UTC is off by the zone offset. That mismatch is the whole bug.

The cause is that SimpleDateFormat takes the default zone unless told otherwise. One option is to change the pattern to an offset letter such as X, so the string states its real zone. That would change the format downstream consumers already parse, and the field name and trailing Z clearly promise UTC. Another option is to require the JVM to run with a UTC default. That puts the correctness of the data on deployment flags nobody will remember. I would rather keep the format exactly as it is and make it tell the truth. At the top of the constructor I set sdf's time zone to UTC, with a comment saying the Z stands for UTC, and I replace the comment at the format call.

The constructor is changing too: a setup failure now throws IllegalArgumentException instead of only being logged. That means any test building this listener has to hand it a complete module. The severity must be a $(name) lookup or a constant that parses as an Integer, and every other setting must be present. If the module is incomplete, construction fails before update is ever called.

The new test needs to show the output is UTC no matter what the default zone is. So it switches the default to Asia/Shanghai, a fixed offset well away from UTC. It builds the listener and calls update with a simple bean, then restores the original default in a finally block so no other test sees the changed zone. The module is built before the switch and the listener after it, so the constructor itself runs under the Shanghai default. Then the test parses event_time with a formatter that uses the same pattern, explicitly set to UTC. It asserts the result is within 60000 ms of System.currentTimeMillis(). Under the old behaviour the parsed time would be hours off, far outside that tolerance. The failure message uses the parsed Date's string so a mismatch is readable. The test pulls event_time out of the emitted JSON string with fastjson, which it now imports, together with SimpleDateFormat, Date and TimeZone.

Separately, the repeat-message test in this file used only an email channel. I want it to pin down that the repeat check holds for each channel in a list, so I add an sms channel with the same 60 setting. Between calls the test clears both the rep_78email and rep_78sms keys. The first call with a message must return both names. A second call with the same message must return nothing. A call with a different message must return both again. This exercises the per-channel Redis keys rather than a single one.

I update the class comment to mention the UTC check. I am not touching the SimpleDateFormat instance's sharing or thread-safety here; that is a separate question and still needs a look.